In ItemClickListener, the names make the code hard to follow. The brand branch shows its "not available" toast through a call into androidx.appcompat.widget.i2_2, which is an unclear helper. The delete branch talks about "account" adapters and recyclers even though it removes entries from categoryNames. Maintainers should be able to see from the names what each branch shows or refreshes, and the listeners should follow the vehicle expense screen's renamed adapters and recyclers, while behaviour stays the same.

In mode 1, when the brand cannot be opened, the listener calls i2_2.a with a long id, the activity and 0. At other call sites the same kind of id goes to StringDecoder.decode, and the result feeds Toast.makeText. So this probably shows a short toast, though what the helper does still needs a look. Other runnables, such as OpenPlayStoreRunnable, StoreLinkRunnable and MainActionTask, use the same call. I am moving all of them to one project-owned ListenerHelper.showToast(id, context, Toast.LENGTH_SHORT). Passing the named constant instead of a bare 0 makes the duration readable. The project already imports Toast from android.widget in those files.

In the default branch, the adapter is cast to VehicleExpenseDetailsActivity.AccountListAdapter, but it removes entries from categoryNames. VehicleExpenseDetailsActivity is swapping the names, so the category list's adapter becomes CategoriesAdapter held in categoriesAdapter, and its recycler becomes categoriesRecycler. This listener and ExpenseAddItemListener have to follow, or they won't compile. I'm only renaming: the order is still remove by index, save the list, build a new adapter, set it and show the decoded toast. The warning that the bound position must still match the list still holds.

One edge case: ListenerHelper.showToast must behave the same as the old helper, decoding the same id and using the short duration. A test should check that mode 1 with a missing brand shows that toast. It should also check that deleting at a position removes that exact category, saves the shortened list and rebinds categoriesRecycler.